Fragments build their lazy view models through a scattered set of in-project helpers. ForgotPasswordFragment uses ViewModelsKt, and other screens use FragmentHelper or BundleUtil, all for the same job. The wanted outcome is that every fragment creates its view model lazily through the standard AndroidX fragment library. That gives one consistent, well-known path, and fragments no longer depend on the duplicated local helpers.

Right now ForgotPasswordFragment builds its viewModel$delegate by calling ViewModelsKt.createViewModelLazy. It passes the fragment, the Kotlin class for ForgotPasswordViewModel, a ForgotPasswordFragmentStoreProvider wrapped around the owner producer, and the factory producer. The same operation is spread across helpers with unclear names. ActivationPersonalInfoFragment, ActivationZipFragment and ActivationPhoneFragment use ViewModelsKt. FuelFragment and FuelCmsFragment use FragmentHelper. FuelPlaidTermsFragment and FuelRedemptionFragment use BundleUtil. AndroidX already provides FragmentViewModelLazyKt.createViewModelLazy with the same arguments: fragment, KClass, store producer and factory producer. So I swap each call site to it and change the imports, and keep every argument as it is.

Keeping the arguments matters because each store producer decides the scope. Some of these fragments share an activity-scoped instance, and others own a fragment-scoped one. Because I pass the same producers, the scoping and the first-access laziness should stay the same. I still need to check that the local helpers really have the same semantics before I drop them. I also need to update the further call sites. A test should confirm that the view model is created only on first access, and that the activation fragments share one instance through the activity.